The news view test has no check that a news item carrying a deep link into the novel reader actually opens that book's detail page. Such a link could stop routing correctly without any test failing. The test should confirm that tapping such an item starts the book page for the right book id.

The news view test currently clicks a normal news item, checks that the click event and the news report are recorded, and then pulls up to load more of the feed. Nothing covers the case where an item's link points into the novel reader. I want to pin that path down before the feed is paged further. The list's item at adapter position 3 is probably the fixture entry with a novel deep link, though I still need to confirm that against the test data.

After the first click's checks, I will click the item view at position 3 and read the next started activity from the Robolectric shadow of the activity. The assertions are that the component class name is exactly "novel.ui.book.BookDetialActivity" and that the "id" string extra is "1001". The class name has to be matched literally, including its unusual spelling. This is a test-only change.